Several menu fragments each declare their own public getLifecycleActivity() method. It does nothing but return getActivity(), and call sites use it everywhere instead of the standard accessor. The fragments affected include the insurance home menu fragments, the vehicle management menu and the commercial fleet wallet menu. The wrapper adds nothing, hides which Fragment API is actually being called, and gets copied into each new fragment. Please remove this indirection so the fragments use the plain androidx Fragment API directly. Behaviour must stay exactly the same: same contexts passed to adapters, session managers, intents, toasts and fragment transactions.

Right now InsuranceHomeScreenMenuFragment1 declares a one-line public method, getLifecycleActivity(), whose return type is androidx.fragment.app.FragmentActivity and whose body is getActivity(). That helper is then used everywhere the fragment needs its host. It assigns the context field in onCreateView, builds the HomeOptionsAdapter, and creates the SessionManager in the init method. In optionClicked it builds the Intent for InsuranceActivity, calls Fragment.instantiate, gets the support fragment manager inside Objects.requireNonNull, and shows the "Coming Soon" CustomToast. It also serves as the Toast context in the download-progress callback.

The method is only a pass-through. It is not an override, so it adds no lifecycle guarantee despite its name, and it returns the same possibly-null value getActivity() returns. The real problem is readability and duplication. The identical declaration sits at the top of InsuranceHomeScreenMenuFragment, VehicleManagementMenuFragment, CommercialFleetWalletMenuFragment, and probably more fragments. A reader has to find the body to learn that nothing special happens.

I could move the helper into a shared base fragment so it is at least declared once. That keeps a name that suggests more than it does and still hides the framework call. I prefer to delete the declaration in each fragment and call getActivity() at every former call site. Because the body is literally return getActivity(), this is a pure inline with no behaviour change. The Objects.requireNonNull wrappers and the getSupportFragmentManager() chains keep working unchanged, because getActivity() on an androidx Fragment already returns FragmentActivity.

On edge cases: nullability stays exactly as it was. The Toast calls in the progress callback may run after the fragment is detached, and then getActivity() returns null, just as the helper did. I am not trying to fix that here, because that would change behaviour and go beyond this cleanup. One more check is needed before deleting. Since the method is public, something outside the class could be calling it on these fragments, such as a hosting activity or adapter. I need to search the whole project for getLifecycleActivity references first. Any caller I find has to switch to getActivity() or the build will break.

The same inline applies to every fragment carrying the helper: InsuranceHomeScreenMenuFragment, VehicleManagementMenuFragment, CommercialFleetWalletMenuFragment, and whatever else the search turns up. In those files the helper feeds ApiUtils, SessionManager, OptionsAdapter, getQTYRupees, Fragment.instantiate and the support fragment manager, and each of those becomes a getActivity() call. I should leave nothing behind in the touched files. When done, a project-wide search for getLifecycleActivity should come back empty, and the project should compile cleanly.

For tests, there is little logic to pin down, but a couple of checks are useful. With a fragment scenario, launch this fragment in a FragmentActivity. Then check that clicking an option with a page name resolves a fragment class under com.eldatec.consumerapp.fragment and replaces the content frame. Clicking the "Insurance" option should start InsuranceActivity. An option with an empty page name should show the "Coming Soon" toast. Those confirm the host activity is still wired through correctly. A build or lint check that the removed method no longer exists guards against it being copied back in.